The mutual-fund portfolio screens stopped compiling after the shared UI components and helpers had their parameters renamed. The equity allocation card and its exposure details still pass the old argument names to the two-column detail row and to the percentage formatter. Sibling screens still use the old names for the allocation card, detail bottom sheet, sub-header, pie-chart model and toggle. Every call site needs to match the current signatures so the feature builds again. What each screen shows, including how a missing value appears, must not change.

In the equity allocation card, each scheme draws two `LoadCardDetails` rows: fund manager with AUM, then age with top-20 stock exposure. `LoadExposureDetail` formats the large, mid and small exposure values through `MFUtils.getPercentageFormatter`. All of these calls pass named arguments. The row takes `titleOne`, `titleTwo`, `contentOne` and `contentTwo`, and the formatter takes `phrase`. The composable and the utility now use `label1`/`label2`/`value1`/`value2` and `value`, so every one of these call sites fails to resolve.

I'll keep named arguments rather than switching to positional ones. In a row that takes four strings, positional arguments could quietly swap a label with a value and still compile, and names guard against that. The rename is purely mechanical. I'll keep the argument order and values as they are, including the uneven handling of nulls. A missing age still shows as blank, and a missing top-20 exposure still sends "N/A" to the formatter, which the existing comment already points out. Unifying those is a behaviour change and belongs in a separate piece of work.

Other call sites need the same treatment:
- In `CurrentAssetAllocationSubTypes`, `CustomAllocationCard`'s click lambda becomes `onSchemeListingRedirection`.
- `AssetDetailBottomSheet` takes `dismiss`, `headerDetail` and `schemeDetails`.
- `CustomPortfolioUIComponentModel` uses `header`.
- On the equity deep-dive screen, `SetSubHeader` takes `text`.
- `PieChartUIModel` uses `header`, `current`, `holdings` and `headerInfoCard`.
- `HeaderInfoCard` uses `type`, `allocationType` and `currentValue`.
- `CustomToggle` takes `isChecked`.

Any other callers of these components probably need the same update. I still need to search the module for any remaining uses of the old names.

For verification, the main check is that the module compiles. A Compose UI test of the equity allocation card should confirm that:
- Fund manager appears with AUM, and age appears with top-20 exposure, in the same order as before.
- The AUM keeps its rupee prefix.
- Each exposure percentage is formatted as before.
- A null age and a null exposure still render the same as they do today.